Call sites of the page performance reporter pass bare numbers such as 5, 4, 8, 3, 6 and 7 as the function type. A reader has to guess what each number means, and a wrong number is easy to miss. Every report call should name its page function type so categories are clear and checkable.

In this provider, the bind routine ends by calling PagePerformanceReporter.getInstance().report(context, 5). The comment above it notes that the call runs on every bind, so one report goes out per bound row. The 5 is a magic number. The reporter already has a nested PageFunctionType, since setNetWorkEndTime is called with PageFunctionType.FUNC_EVENT_SUBMIT elsewhere, so the plain fix is to pass the named constant for third-level pages, FUNC_THIRD_LEVEL_PAGE, and import PageFunctionType. The other places that pass 5 get the same constant. Other call sites get the constant matching the number they pass: 4 is secondary page, 8 is web view loading, 3 is page refresh, 6 is search, and 7 is event submit.

This only works if each constant holds the same value the old literal carried. If it doesn't, the reported category changes without any sign. I still need to check that report accepts the constant, whether it is an int or an enum. I am leaving the per-bind reporting as it is. A test should check that this bind reports the third-level page type.